The toolbar's back (up) arrow on the knowledge base category screen just finishes the activity through the options menu. Tapping it should behave exactly like the system back button, so any back handling the screen or its base class adds also applies to the arrow.

Today BlogCategoryListActivity turns on the home-as-up arrow and then overrides onOptionsItemSelected to call finish() when android.R.id.home arrives. That skips whatever onBackPressed does, so the arrow and the hardware back button can diverge. The same override appears in FeedbackDetailActivity and BlogDetailActivity, and I want all three to behave alike.

Rather than calling onBackPressed() from inside the menu override, I'll give the toolbar its own navigation click listener that calls onBackPressed(). That ties the arrow straight to the toolbar and makes the menu override pointless, so I'll delete it and the MenuItem import. The listener has to be set after setSupportActionBar and setDisplayHomeAsUpEnabled, because the action bar setup probably replaces the toolbar's navigation listener. This matters most if another options menu is ever inflated on this screen. A test should check that tapping the up arrow closes the activity the same way the back button does.